The explore repository's fetch function is declared to return a star-projected Flow, so callers lose the response type and have to cast or guess what the flow emits. It should advertise the real explore response type so consumers get type-checked access.

Right now the repository method that takes catalogMetaData, an optional programId and useLearnCatalog returns Flow<*>. The body probably builds a request from the catalog level it derives through ExploreUtilities.getCatalogLevel and emits the backend's explore response. Because of the star projection, every collector sees Any? and needs a cast to reach the response fields. The fix is to declare the return as Flow<GetMobileExploreResponse> and import that proto type next to the CatalogLevel import already used from the same package. I prefer this to pushing casts into callers or mapping to a new domain model, which would be a larger change than this needs.

I still need to confirm that the run block's expression really produces that type, since otherwise compilation fails. Callers that cast the emitted value should have those casts removed or simplified. Tests should check that collecting the flow yields a GetMobileExploreResponse with no cast, both with and without programId and useLearnCatalog set.